The horse past-record screen has fallen behind the shared screen base class and the helper classes it relies on. It still calls base-class hooks, fields and helpers, the race video dialog, the text formatter and the drawable lookup by names the sibling race screens no longer use. As a result it does not line up with the rest of the app. It should build against the current shared pieces the same way its siblings do. The horse search, bookmark labels, history rows and race video links should behave exactly as they do today.

Today `HorsePastmarkActivity` reaches into `BaseFrameActivity` through `getContext()`, `initCommon()`, the `appState.requestsBlocked` guard, the `isActive` flag, `taskExecutor` with `uiHandler`, and three overrides: `requestVideoLinks`, `onConnectionFail` and `getActivitySwitcher`. It drives `RaceVideoDialog` through `setTitleText`, `setLive`, `setRaceIndex`/`setRaceDate`/`setRaceNo`, `updateVideoList`, `refreshView`, `videoItems` and the static `videoLinkMap`. It formats every history cell with `FormatUtils2.format` and `formatSectTimes`, and it loads the divider drawable through `aq.e`, whose name tells me nothing.

The sibling screens are already moving to a different vocabulary. `ShangSaiPaiCaiActivity` and `ShangSaiPaiCai_ItemActivity` now call `bindHeaderViews()`, override `onFirstLoad(boolean)`, guard requests with `AppLifecycle.getInstance().isLoading()` and check `resumed` in response callbacks. This screen has to follow. Its three `@Override` methods would otherwise stop matching anything in the base class, and the old fields and helpers would no longer line up with what the siblings use. So I rename the call sites here rather than put aliases back into the base class or the dialog. Keeping both names alive would leave two ways to say the same thing, and every screen is converging on the new one.

The mapping I use is one-to-one. `getContext()` becomes `getDialogContext()` everywhere: the `ListSearchDialog` constructions, `HorseBookmarkDialog`, `RaceVideoDialog`, each `VideoLinkItem` and its four `TextView`s, and `ClothImageLoader`. `initCommon()` becomes `bindHeaderViews()`. The overrides become `loadVideoLinks`, `onFirstLoad` and `createNavigator`, and `queryHistory` has to call `loadVideoLinks()` after it stores the history list. `taskExecutor`/`uiHandler` become `taskRunner`/`handler`. On the dialog, the tag-split parts go to `setGroupText`, `setDateText` and `setRaceNumber`, the title to `setRaceText`, and the live flag to `setGroupView`. The dialog's item list becomes `items` and the static map becomes `raceLinks`, and the comment that names the map should follow. `FormatUtils2.format` becomes `formatText`, including the doubled call for the winner. `formatSectTimes` becomes `formatSectionTimes`. The drawable lookup goes through `ContextCompat.getDrawable`.

The semantics are what I have to be careful about, not the spelling. The six request methods each return silently under the old flag, and they now do the same under `isLoading()`. I still need to confirm that flag means "requests blocked" and not "a request is in flight", or searches could be swallowed. `resumed` has to carry the same meaning as `isActive` did: when the activity is not active, the whole reply is skipped. `getDialogContext()` has to hand back a context that can host dialogs. This screen sits inside a tab group, where the plain activity may not. `ContextCompat.getDrawable` can return null, and the existing null check before `setDrawable` stays. `setGroupView(live)` takes the place of `setLive`, so I should check that it really toggles the live state.

The behaviour around those calls stays as it is. `showRaceVideoDialog` still splits the tag on "_" and reads three parts. An empty history list or a short tag still ends in the catch. `loadVideoItems` still skips "TrackworkVideo" and "BarrierTrials" as selectable items but keeps them in the map. The tab-based choice of navigator in `createNavigator` is untouched.

A test should pin down four things. Every request method returns without a network call while `AppLifecycle` reports loading. A reply that arrives after the activity stops being resumed touches no view. A tag like index_date_no reaches the dialog's three setters in that order, and a missing tag falls back to the first history row's race number. Only non-excluded links become dialog items, while every link lands in `raceLinks`. Beyond that, the build itself checks that the three overrides now resolve against the base class.